The chat list and notification code refers to the dialog type by an unclear single-letter name, `l`. Its builder and button methods are called only as `a`, `b` and `c`. That makes it hard to see which call sets the view, which sets each button, and which builds the dialog. I want the readable AppCompat `AlertDialog` API used throughout, with no change in behaviour.

`ChannelKeyDistributor` stores the membership-request dialog as a field of type `l` and takes one as a constructor argument, together with the accept and decline buttons. `NotificationFragment` builds that same dialog through `l.Builder` with overloaded one-letter methods. Telling a positive button from a neutral one depends on remembering which letter maps to which. The fix is to use `androidx.appcompat.app.AlertDialog` by name, with `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `getButton`. Wrapping it in a helper would add indirection for no gain.

In this class only the import, the field type and the constructor parameter change. The caller in `NotificationFragment` has to pass the new type. Other places that use the letter methods also need converting: the media download, link password, delete account and about dialogs, and the notifications test. The fragment already imports the framework `AlertDialog` for the `BUTTON_*` constants, so the AppCompat type has to be written fully qualified there. A test should confirm that clicking the positive button of the membership-request dialog still accepts the request.